The method that hides the loading spinner when a request finishes is called exitApp. That name suggests it quits the application, so readers misread every finally block and failure path that calls it. Rename it across the codebase to say what it does, with no change in behaviour.

Right now, Post2Activity5 calls exitApp in a lot of places: in the finally block of handleEditResponse, in the finally after the failure toast, and after setUserTag in the image-access failure runnable. The same pattern shows up in activities, fragments and callbacks, and AdapterBaseActivity's override just forwards to its adapter. None of these call sites expects the app to close. They expect the progress indicator to go away, so the name is wrong. I'll rename it to dismissProgress and keep the call order and the try/finally structure exactly as they are.

This can't be a local edit. The base declaration, the AdapterBaseActivity override and the adapter's own method have to be renamed together, or the override stops compiling. BaseFragment.stopLoading and every other call site need updating too. The comments and Javadoc that mention exitApp, such as the one in handleEditResponse, should change with them. Behaviour stays the same, so the tests should only check that the progress is still dismissed on every path, including when an exception is thrown.